The payment screen still leans on a second, duplicate shared-preference helper and on Java-style getter calls into the payment-token model. The project is consolidating onto a single preference helper and Kotlin-style models, and this screen has to follow or it will stop building once the duplicate goes away. The UPI app the user picks must be saved and later read back from the same store, so the pay mode sent to the server matches the user's choice. The token response fields (callback URL, MID, order id, token, amount, plan name, validity days) must still reach the Paytm flow unchanged.

Right now this activity uses two preference helpers. Most of the file goes through SharedPreference_Rental_Lib, but the UPI app picker in the adapter writes "upi_select_item" through SharedPreference_Rental_Lib1, and SendNewPaymentDetails reads the same key back through SharedPreference_Rental_Lib1 to build the pay mode. That works only while both of those calls agree on the duplicate class. As the project drops that duplicate, every use here has to move to the main helper.

The other thing tying this screen to the old shape is the token model. After the Retrofit call returns, the code reads data[0].getCALLBACKURL(), getMID(), getORDERID(), getToken(), getTXNAMOUNT(), getPlanname() and getValidityDays(). With RentalGetPaymentToken becoming a Kotlin class with plain properties, those accessor calls no longer exist. Kotlin code should read CALLBACKURL, MID, ORDERID, token, TXNAMOUNT, planname and validityDays directly. I still need to check that the model declares those names with exactly that casing. Mixed names like CALLBACKURL next to token are easy to get wrong, and a mismatch here stops the build rather than failing quietly.

I'm swapping both preference calls, the write in the adapter click and the read in SendNewPaymentDetails, in the same pass. I'm not leaving one on the old helper. The key "upi_select_item" only works if the writer and reader hit the same store. Moving just one of them would compile, but the pay mode would come back empty or stale. If the two helpers used different preference files, a value saved before the update would not carry over. That's acceptable, because the value is written on each app selection right before the payment is submitted. Once nothing references SharedPreference_Rental_Lib1, its import goes too.

In onTransactionResponse I also want to replace transactionInfo.getTxnInfo() with the property form, txnInfo, both in the null check and in the Gson serialization. The Paytm TransactionInfo type is probably a Java class, so Kotlin's synthetic property maps to the same getter. This is a style alignment with no behaviour change, and the nameValuePairs stripping that follows keeps the same input. The hashMap keys ("upi_mid", "upi_order_id", "upi_token", "upi_amount", "upi_plan_name", "upi_validity_days") keep their names and their empty-string-prefix concatenation, so anything downstream that reads them is unaffected.

Other files need a look as well. Any other screen still importing SharedPreference_Rental_Lib1, or still calling getter-style methods on RentalGetPaymentToken, will break the same way and needs the same treatment before the duplicate class can be deleted. I don't want to touch Retrofit or Paytm builder wiring as part of this. The goal is to keep the data flowing exactly as before, just through the consolidated types.

A test should pin down the round trip for the selected app. When a card in the app list is clicked, the lowercased, underscore-joined label is stored under "upi_select_item". SendNewPaymentDetails should then read that same value through the single helper. A second check should feed a sample token response through the success path and assert that CALLBACK_URL and each upi_* entry in hashMap match the fields of the first element.